Real Compose checks a composable lambda's arity before calling it, and our wrapper reports no arity. Multi-purpose content classes like the live fleet list (card rows vs. status pill) then get called with the wrong argument count. Each slot should report the arity its use needs.

LiveListContent serves two slots off its kind field. Kind 0 draws the card's rows, a column's content that takes three arguments. Kind 1 draws the status pill at a row's end, which takes two. Today the class only implements Function3 and za0, so nothing tells the caller which shape applies. Kotlin's TypeIntrinsics asks a FunctionBase for its arity first. AppLambda is about to become a FunctionBase and answer getArity itself. Its fallback treats a Function3 that is also a za0 as arity 2. That fits the pill but gives the rows the wrong count.

I won't let AppLambda guess from kind values it knows nothing about. Instead LiveListContent implements ArityAware and returns 3 for kind 0 and 2 otherwise, and AppLambda defers to that. The other dual-use classes need the same treatment. A test should wrap both kinds in AppLambda and check getArity returns 3 and 2.